Booking range practice from home's booking button ends with a time only held on the pass, not booked. Job 2 of the reservations (issue 11) calls for the flow to finish with the machine time actually booked on the pass, and the test should check that outcome.

BookPracticeTest covers job 2 of the reservations. It signs in the first stub account, grants fine location, and drives the flow from home's booking button through academy, shop, hour and machine. Its class comment and its method name, holdAMachineTime, frame the end state as a held time that moves on to the pass. That matches what the task says the app does today: the user gets a hold and never a confirmed booking. I still need to look at the screens and the pass to see exactly where the hold stops. The wanted outcome is a booking on the pass, so the test has to say and check that.

I'm renaming the test to bookAMachineTimeOnThePass and rewording the comment to "booked on the pass". The hold stays as a middle step. The real fix is in the app and stub-server files, which I still need to review. The test should assert that after the hold the pass shows the booking for the chosen machine and hour, not just a held slot. It should also check that the stub server's state records the booking under the signed-in account.